In the language-selection screen's radio-button handler, the local variable that holds the chosen code is named `locale`, yet it only holds a bare language code like "en" or "es". The name should say what the value is, so readers don't mistake it for a full Locale. Behavior must stay the same.

The handler reads the checked state of the clicked radio button. It starts a string variable at "en" and switches on the view id, R.id.english_id or R.id.spanish_id. When the button is checked, it sets the variable to "en" or "es", writes it to the "InsiderPrefsFile" shared preferences under "default_language", and calls setAppLanguage with it. The variable is named `locale`, but the value is only a two-letter language code. The preference key calls it a language too. So the name misleads, and it could also be confused with a java.util.Locale object.

I'll rename it to `language` everywhere in the method: the declaration, both assignments, both putString calls, and both setAppLanguage calls. The preference key, the values, and the call order all stay as they are, so this is purely a readability fix. Nothing outside the method refers to this local variable. A test should confirm that picking Spanish still stores "es" under "default_language", and that picking English still stores "en".